VideoSelected and the other event classes still call the unclear tb.h_2 helpers for null checks and equality. Readers cannot tell what those calls do. The classes should use the standard, self-describing Kotlin intrinsics, with the same behaviour, so they are easier to read and maintain.

Today the VideoSelected constructor calls tb.h_2.j(video, "video") before it stores the field. Its equals calls tb.h_2.a(this.video, other.video) after the instanceof check. From their arguments, these calls are probably a parameter null check and a null-tolerant equality. The names say nothing about that, so a reader has to guess. The sibling events SignUpPinCodeVerified, PinCodeRequired and CoachClicked use the same helpers, and NewsSelected uses the like-named executors.h_2 ones. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not writing hand-made null checks or Objects.equals, because matching the Kotlin runtime keeps the exception type and message the same.

Here the only other change is the new import. The instanceof check, the field and the rest of the class stay as they are. A test should check three things: constructing VideoSelected with null throws, naming "video"; two instances holding equal videos compare equal; and a non-VideoSelected object is never equal.